When a finish-production report is refused by the server and the operator then fills in a reject count and submits again, the reject count is not reliably sent. The second report can arrive without the reject rows, or with records left over from the first attempt, so the defects never reach the record. Re-submitting after a refusal should send exactly what the screen shows now: current reject rows with their counts and reasons, and the current remark. Separately, on big machines the good-count field should bring up a numeric keyboard that accepts decimals.

The submit path builds `requestParams` and then walks the process and incoming reject rows through `saveBadAmountRow`, but only while `badAmountMap` has entries. The existing comment admits that saving can remove zero-count entries. So on a first submit where the reject count is still zero, the row's entry probably drops out of the map. After a refusal the activity stays open. When the operator types a count and submits again, the map can be empty, the row loop is skipped, and `saveBadAmountRow` would skip the row anyway because it only acts when `badAmountMap.containsKey(position)`. The count never goes out.

I could try to stop `saveBadAmountRow` from removing entries. But dropping zero-count rows from the payload is intended behaviour. It is simpler to let each row recover its own record. When the row is bound I already tag `badLabelView` with its position. I will also store the `MdlRecordCheckBadAmout` under a keyed tag on the same view. In `saveBadAmountRow`, if the map lacks the position and the row carries that record, I put it back before the existing update runs. The outer guard must also run when either reject layout has children, not only when the map is non-empty. Otherwise a recovered row is never visited.

`requestParams` is reused across attempts, so stale values are a second problem. `remark` is only put when non-empty, and `badAmountRecords` is only put from inside the guarded block. After a refusal, clearing the remark or zeroing every reject would still resend the old values. I will remove both keys before they are recomputed. The rest of the submit flow needs no change.

Edge cases: non-numeric count text still throws from `Double.parseDouble`, as it does for the good count, and I leave that alone. A row with no stored record is left as it is now.

The big-machine branch sets `goodCountEdit` to `TYPE_NUMBER_FLAG_DECIMAL` alone. That flag carries no input class, so the keyboard is probably not numeric. It should be `TYPE_CLASS_NUMBER` combined with the decimal flag.

The test should answer the first report with a refusal (code 1001). Then it types "2" into the reject count of the first process row and submits again. It should check that the second report's first `badAmountRecords` entry has amount 2 and keeps the row's reason, "缩水".